In the search screen, several parameter names say something other than what they hold. The observer callback names its list of search results `searchViewModels`. Both `onClick` callbacks name the suggestion text `position`, as if it were an index. This misleads anyone changing the search flow. The names should describe what is actually passed, and behaviour should stay exactly the same.

In `getDataFromViewModel`, the observer on `getLiveObjectVideos()` receives a `List<ObjectVideo>` but calls it `searchViewModels`. That list is the result set assigned to `objectVideoList` and handed to `searchViewAdapter.notifyObjectSetChanged`. Calling it a list of view models invites confusion with `searchViewModel`. The two `onClick` overloads each take a `String` named `position` and pass it straight to `searchView.setQuery(..., false)`. So it is the text that goes into the search box, not an index. The comment in the second overload already describes it as text compared against the last search. I'll rename the list to `searchResults` and the string to `queryText` in both overloads.

These are parameter names inside method bodies, so no callers, overrides or interfaces need edits. Java interface implementations don't have to match parameter names, though I'll probably check the listener interface's own parameter names for consistency. The order of `setQuery` and the `movieNID` assignment stays as it is. There is nothing new to test. Existing behaviour should simply hold: clicking a suggestion fills the query without submitting, and results still replace the recent, trending and error views.